The data-binding classes use the literal 1 as the view model's variable id. They do this both when accepting a variable in setVariable and when announcing a view-model change. Nothing ties 1 to the real generated id. If ids get renumbered, binding a view model could fail without any error, and change notifications would go out under the wrong id. The id should come from the generated binding resource constants.

Today setVariable in ActivityRegisterPswBindingImpl checks `1 == variableId` before casting to RegisterPswViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(1). A comment even says only id 1 maps to the view model. If another bindable variable or property is added, the generated ids can shift. Then callers that pass the symbolic id would have setVariable return false, and listeners would get the wrong id. I'll import BR from the base-adapters library package and compare against BR.viewModel in both places. Keeping the literal and just documenting it doesn't remove the coupling, so I'm not doing that.

The same pattern appears in the other binding implementations, such as the login, forget-password and bind-success ones, so they all get the same edit. Stale comments that mention "id 1" should probably be revisited. A test should call setVariable with BR.viewModel and check that it returns true and the view model gets set. It should also check that other ids return false, and that a listener sees BR.viewModel when the view model is set.